The class that holds a user's vote on a review is named RecipeDraft, and the media vote-count class is named RecipeRelation. Neither name says what the class is, so vote-handling code reads as if it were about drafts. The classes should have names that match what they hold, and callers should use them.

In ReviewListAdapter, when a user up- or down-votes a review, the code updates the counts and icons. It then builds a RecipeDraft, sets entityId, userId and likeStatus, and keeps it locally so the vote still shows when the reviews load again. The class's own doc comment describes a review relation stored under review_relation_history, so the name is simply wrong. Elsewhere RecipeRelation holds media_relation_count data, which is just as confusing. I'm renaming the types and not adding a new class beside the old ones. A second class with the same fields would drift out of step, and the stored fields and collections stay exactly as they are.

Every user has to follow the rename. That covers the imports and the construction here, RecipeStore's addDraft (which becomes addReviewRelation), RecipeDatabase.insertReviewRelation, the ChefChiliUtils sync paths and ReviewSyncTest. Any other caller of addDraft still needs a search. Nothing changes in behaviour. The existing sync test, updated to the new type, should still show that stored votes come back with the right likeStatus per user.